Cancelling a schedule-plan push writes back wrong data to orders. It does not honour whether the caller passed a "paramId" plan parameter when deciding which plans write back. It also inflates an order's pushed quantity when several plan entries hit one order. Both need to be correct.

Before the write-back context is built, the plans go through ManualScheduleHelper.filterSchedulePlanByDataSource. The boolean passed is StringUtils.isNotBlank(paramIdStr), and that probably does not reflect whether the operation really got a "paramId" variable. The sibling operations probably share this problem: the lock, unlock, workbench save and workbench delete plugins use the same expression. The intent is that plans from merged demand take part only when a plan parameter is present, so I will test the raw variable, variables.get("paramId"), in every one of them. The value is already parsed elsewhere, and I am not adding a second parsing path.

The second fault is in the loop over entries. handlerOrderData returns the order-wide pushnum total after its change, yet the code adds that return value onto afterPushedNum. When an order gets more than one entry, the earlier totals are counted again. Assigning the returned value fixes this. Tests should check two workbench deletes: one with paramId set, where merged plans go back to their orders, and one without it, where only the source plan goes back. A cancel test should check that an order with several entries ends with the true total.